The row model for room presentation types in the floor-plan room editor is hard to read and maintain. Its observable fields, its click callback, its null checks and its derived image visibility are all declared with short, meaningless type and method names, so nobody can tell at a glance which library types they are or what calls like `l(...)` or `U(...)` do. I want this class to use the real AndroidX lifecycle and Kotlin runtime types and method names, with the same behaviour as today, so it reads like the neighbouring list-item models and can be reasoned about and tested.

RoomListItem holds one row's state for a RoomPresentationType: visibility for selected and unselected views, primary and text colours, a ripple background, a room image, and a visibility derived from that image. Every one of these fields except the derived visibility, which is a `LiveData`, is typed as `v_2`. The derived visibility is built with `i0_2.a(...)`. The click callback is an `l_2` that gets invoked through `U(...)`, and the parameter checks go through `o_2.g` and `o_2.f`. The behaviour is sensible, but the names explain nothing. The only hints are the imports from `androidx.lifecycle` and the way the fields are used: built with an initial value, cast to `LiveData`, mapped, and updated from `applySelection`.

From that usage, `v_2` is MutableLiveData and `i0_2.a` is Transformations.map. `l_2` is Function1, since it takes one argument and is called with the presentation type. `o_2` is Intrinsics, with `g` as checkNotNullParameter and `f` as checkNotNullExpressionValue; the message strings ("name", and the `map(roomImage)` text) fit those checks exactly. The related item models are being converted the same way in parallel. `re.l_2` becomes Function1 and `o_2.g` becomes checkNotNullParameter there too, so using the same real names here keeps the package consistent.

The one call that needs care is `l(...)` on the live data fields in `applySelection`. There are two plausible targets, setValue and postValue, and they behave differently. setValue dispatches synchronously and must run on the main thread. postValue can be called from any thread and delivers later on the main thread. The constructor comment already speaks of the image becoming visible "once a drawable is posted". I read `l` as the posting variant, so I'll map it to postValue rather than choosing setValue because it looks more natural. Switching to setValue would quietly change threading and timing, which this cleanup must not do. `U(...)` on the callback becomes `invoke(...)`.

Edge cases to keep in mind: `roomImage` starts as `new MutableLiveData(null)`, so the mapping lambda still receives null and `toVisibility` has to keep returning the gone state for it. The initial values stay as they are: 0 for selected visibility, 8 for unselected, the primary colour id, the white colour id, and the `ripple_card_inverted` drawable. The getters keep returning the same field objects, only with the real type. Their return type changes from the unclear class to MutableLiveData, so any binding layouts or adapters that call these getters probably need a look to confirm they still compile against the real type.

Beyond this file, the Function1 change to the constructor signature means whoever builds RoomListItem must pass a Function1. Callers written in Kotlin will pass a lambda as before, but any Java callers naming the old type need the same rename. I should search the project for remaining references to `v_2`, `l_2` and `o_2` so that nothing is left half converted.

A test should pin down the observable behaviour rather than the names. A fresh item exposes 0 for selected visibility, 8 for unselected, and white text. After `applySelection(false)` and draining posted values, for example with an instant task executor rule, it shows 8, 0 and the primary colour. `applySelection(true)` restores the first state. `roomImageVisibility` reports gone while `roomImage` is null and visible after a drawable is posted. `onClick` passes exactly the item's presentation type to the callback. Passing null for any constructor argument fails with the argument's name in the message.